The PerfCounter class, like several neighbouring converted classes, carries redundant casts, imports that nothing needs and a leftover statement that does nothing, such as an unused throwaway `new DateTime()` in `Start`. This noise makes the timing helpers harder to read and review. The wanted outcome is a cleaned-up class whose behaviour stays exactly the same: same ticks stored, same duration computed, same cloning semantics.

Right now the constructor assigns `(DateTime)null` to `lStartTime` and then immediately assigns a new `DateTime`. `Start` constructs a `DateTime` and discards it, then casts `lStart` to `IClrLong` before calling `setValue` with the current ticks. `Duration` and `CloneStructFields` upcast a `DateTime` to `ValueType` only to call `__Clone__()` and then downcast the result back to `DateTime`. Since `setValue` and `__Clone__` are probably reachable directly on `ClrInt64` and `DateTime`, those casts add nothing. That needs confirming by compiling: if `ClrInt64` did not expose `setValue` itself, the cast would have to stay. The `DateTime` cast on the result of `__Clone__` has to stay because it returns `Object`, as the `TableInfo` version of `__Clone__` does. Once these casts are gone, the `IClrLong` and `ValueType` imports are unused and can be removed.

The discarded `new DateTime()` in `Start` is dropped. I'm assuming its constructor has no side effects worth keeping, which I should check. I'm keeping the redundant `lStartTime = null` assignment in the constructor and only dropping the cast, so the sequence of statements stays as it is. The same kind of cleanup happens in the other converted classes. A test should check that `Start` stores the current ticks in `lStart`, that `Duration` returns roughly the elapsed seconds, and that a cloned `PerfCounter` gets its own `DateTime` copy rather than a shared reference.